The About Us and policy screen has no test that shows it saves the store's about text, or that it refuses an about description that is too short. I want that behaviour covered so a later change cannot quietly break it.

The existing test in this class edits the store name and address and then waits, through StandIn.await, for the default store returned by MyApplication to reflect the change. I'll follow the same pattern for the "policyinfo" screen opened with Screens.open. I fill etPolicyInfo, tick confirmUpdateCheck and submit through updateCentralAcc, first with a short about text ("Corner shop") and then with a full sentence. The screen probably already checks a minimum length on etAboutStore, but where that check lives and what the limit is still needs a look.

I prefer one sequence to two separate tests because it mirrors a user fixing a rejected entry. It also makes the rejection observable: if the short text were accepted, getAboutStore would turn non-null with "Corner shop" and the equality check against the longer sentence would fail. So the test pins that only the valid about text reaches the stored result. The policy text is filled in only so the form can be submitted, and the test does not assert it.